The garage screen code is hard to follow because helper types and functions carry meaningless short names. The selected-car value is typed as "tk1", and the check for an incomplete Pacote import runs through "a92.z". Readers cannot tell what these do without chasing them down. They should have descriptive names that say what they are, such as a Kotlin pair and a string helper. Every file that uses them should agree, and the screen's behaviour must stay exactly as it is.

GarageScreenContent reads selectedCar and casts its value to tk1, then checks whether it holds a tk1 to choose between the error card and the normal garage view. In the error path, the IconCard message is swapped for the fixed ZIP hint only when value.e is ImportKind.Pacote and a92.z on the message with "Pacote inválido: falta" is true. Otherwise the message is shown as is. Nothing here is broken. The problem is that tk1 and a92 tell a reader nothing, and the file header comment repeats the opaque name by saying selectedCar "holds a tk1".

I want to rename the types and helpers to names that match their use. tk1 becomes KotlinPair, because the comments already call it a pair with a message taken from it. a92 becomes StringsKt. The field access value.e and the method name z stay as they are, so no call site changes meaning. The alternative would be to leave the names alone and explain them in local comments. That fixes nothing for the other places that use the same types, so a project-wide rename is the better route.

Other files have to change in step. TaskRunnable casts to the pair, and NavigationNotificationHandler stores a session of that type. CarImageLoader's doc comment mentions it. Related renames such as qt0 to EqualityHelpers, t82 to StringHelpers and xj2 to Triple belong in the same sweep so that no file is left half-renamed. Any remaining references in files I haven't touched still need a check. A test should pin down that a Pacote import whose message passes the StringsKt.z check still shows the ZIP hint, and that any other message, or any other ImportKind, is shown unchanged.